Calls across the app that open SharedPreferences pass bare integer literals as the mode, and some version checks compare against raw API numbers. Readers have to remember what 0, 4, 17 or 19 mean. These should read as their named Android meanings, with no change in behavior.

In LightDarkChooser, onCreate opens the themer prefs with getSharedPreferences(PrefsNames.getPrefsName(), 0). The 0 means MODE_PRIVATE, but nothing says so at the call site. The same pattern runs through the project. Several spots even carry comments explaining that "mode 0 is private" or "mode 4 is multi-process". Spelling the constant out makes those comments redundant and makes a wrong mode easy to spot. I'll use Context.MODE_PRIVATE here and add the android.content.Context import. The activity is already a Context, but a qualified constant reads more clearly than relying on the inherited field.

This is meant to be a value-for-value swap, so the same prefs file must be opened in the same mode. Elsewhere, 4 becomes Context.MODE_MULTI_PROCESS and raw SDK numbers become Build.VERSION_CODES names (17 to JELLY_BEAN_MR1, 19 to KITKAT). The one thing I must not do is change a mode while renaming it. The existing tests should still pass, with no new behavior to check.